When a receipt's signature cannot be confirmed, processing still carries on. The package gets an error status and is moved to the broken directory, yet the receipt is handed on as if valid. Also, signature checks are skipped entirely when running under the daemon thread. Every receipt should be verified, and failures should stop processing.

Inside the processing loop, when the signature is not confirmed, the code logs "подлинность подписи НЕ подтверждена.", calls `setSkziErrorStatus(tpkgInFileId)` and moves the directory via `moveDirToBrokenDir`. It then falls through to the `iesDataMap != null` branch and calls `handShakeOESReceiptsToOES` with the result code. So a rejected package is still handed on, and this runs after its files have already been moved. I add a `continue` right after the move, so the iteration ends there. That matches the error status already set, and I don't need to restructure the branch into an if/else.

The second problem is in `checkSigMainFile`. It returns true up front whenever `Thread.currentThread()` is a `DeltaDaemon`, so scheduled runs never really check signatures. I remove that shortcut so that daemon and non-daemon calls take the same path. This probably means daemon runs will now reject receipts they used to accept, which is the intent. I should check whether `DeltaDaemon` is still used elsewhere in the file, or whether its import becomes unused. Tests should pin down two things. A bad signature on a daemon thread must return false. After a failed check, no handshake call is made and the package ends up in the broken directory.